The option adapters carry a `lastBoundPosition` counter that nothing reads. It is updated on every bind and reset in `setSelectedValue`, and its comments suggest it controls rebinding, which it does not. Please drop this dead state so the adapters are easier to read and nobody is misled.

In `OptionAdapter.getView`, every row is bound the same way whether the view is new or recycled. The holder is created or fetched, and then the text and selection are applied from `options.get(position)`. The only thing done with `lastBoundPosition` is to raise it to the highest position seen. `setSelectedValue` sets it back to -1, and the comment there claims this "lets the next layout pass bind every row again". Nothing gates binding on this field, so that claim is false, and the field only adds confusion. `ServiceOptionAdapter` has the same field and the same update logic, with no reset method at all. I'm removing the field from both adapters, along with its updates, the reset, and the comments.

Behaviour should stay the same. `setSelectedValue` still stores the value, and binding still happens on every call. Whether callers follow `setSelectedValue` with `notifyDataSetChanged` is worth a quick check, since the misleading comment may have hidden a missing refresh. A test should confirm that after the selected value changes and the list refreshes, the rows check the right radio button.